The Context field in McardOtpRequest has the unclear name context42. The sibling request classes have the same problem: OtpValidateRequest uses context40, CardSaleImageRequest uses context41, and SaleRequest uses context39. A numbered suffix on each copy of the same field makes the classes harder to read and compare. It also makes lookup-string calls look as if they use different contexts when they do not. I want each class to hold its Context under one plain, consistent name. Behaviour must not change: the same context is used for the error strings and the main looper, with the same error numbers and messages.

McardOtpRequest takes a Context in its constructor, passes it to super, and keeps its own copy in a private field named context42. It uses that field everywhere. It resolves error texts through Constants.getString for codes 20001, 20004, 20005, 20007 and 20014. It builds validation failures for an empty referenceId (106) and an empty sessionId (107). It also creates the Handler from context42.getMainLooper() when it posts the result. There is nothing wrong with the logic. The name is the problem: the suffix is unclear and carries no meaning.

The other request classes follow the same pattern with their own numbers. OtpValidateRequest uses context40, CardSaleImageRequest uses context41, and SaleRequest uses context39. When you read them side by side, each looks like it holds a distinct context. Any shared reasoning about them has to map the number first. I want every one of these fields to be called plain context, so the classes read alike.

The obvious alternative is to drop the field and rely on whatever the HttpRequestThread base class keeps from super(context). I probably should not assume the base class exposes that field, or what its visibility is, without checking. A rename is the smaller, behaviour-free step, so I keep a private field and only change its name.

Naming the field context creates one edge case. The constructor parameter is also called context, so the assignment must be written this.context = context. Otherwise it assigns the parameter to itself and leaves the field null. A null field would then fail at context.getMainLooper() or inside Constants.getString. In McardOtpRequest the assignment already uses this. SaleRequest currently assigns context39 = context without this, so it needs the prefix too. Everywhere else in the class bodies there is no local named context. In the three places that already write this.context42, and in the bare uses, the new name resolves to the field. The fallback that posts through Looper.getMainLooper() does not touch the field at all, so it stays as it is.

Every reference has to move together. That covers the field declaration, the constructor, the parse branch that writes code 20005 when the mobile number is missing, the error-extraction returns, the two validation throws, the exception fallback that uses 20004 and 20001 with error number 104, the null resp_msg and catch paths, and the main-looper Handler. I apply the same sweep in OtpValidateRequest, CardSaleImageRequest and SaleRequest. A missed reference will not compile, so the compiler confirms completeness.

For testing, I want to pin down that construction really stores the context. A request built with a context, then sent with an empty referenceId, should still report error number 106 with the 20007 text. An empty sessionId should give 107 with 20014. A null response should still arrive through the main-looper handler with the 20005 message, and not fail on a null field. Running the same checks on all four classes guards against a self-assignment slip in any constructor.